ScreenLambda still builds against an in-house compose.Composer type and a ComposerUtils helper for the changed-flag update. The app is moving onto the real androidx.compose.runtime classes. This file needs to compile and behave the same against that runtime as its sibling composable lambdas.

ScreenLambda's invoke casts its first argument to compose.Composer. It computes the changed flags with ComposerUtils.updateChangedFlags(this.changedBits | 1), passes defaultBits through untouched, and calls ChannelConfig.Content. The other lambda classes are being moved onto androidx.compose.runtime.Composer. In that runtime the flag-update helper is the top-level updateChangedFlags, exposed to Java as RecomposeScopeImplKt. If this file stays on the old types, probably either the build or the Composer cast at runtime breaks.

I'll swap the two imports and call RecomposeScopeImplKt.updateChangedFlags with exactly the same argument, bit 0 still ORed in. I'm not wrapping or re-implementing the helper here, because the siblings call the runtime function directly. The argument order to Content stays as it is. The remaining files that still import compose.* need the same treatment, and some use an unclear K name for the same helper. A test should check that Content receives updateChangedFlags(changedBits | 1) and the unchanged defaultBits.